In Markers.spawn, the local holding the newly made marker entity is called `found`. That reads as if an existing entity were looked up rather than created. I want the variable named for what it is, so the method reads clearly, with no change in behaviour.

Right now spawn asks Markers.TYPE to create a MarkerEntity for the world and stores it in `found`. If that call returns null, it returns Optional.empty(). Otherwise it calls show with the marker's state, fromCentre and scale, then sets position, glow and tags, adds the entity to the world and returns it wrapped in an Optional. Nothing is searched for here. The entity is freshly made, and the comment above even talks about "creation gives null", so `found` is misleading. I'll rename it to `created` everywhere in the method, including the method reference passed to forEach for the tags.

This is purely cosmetic. The order of calls, the null check and the return values stay the same. The name is local to this method, so nothing else needs touching. No new test is needed. Existing tests of spawn should still pass, covering both the empty result when creation yields null and the configured entity being added.